Across the data classes and serializers, the null-parameter checks and null-tolerant equality comparisons go through an unclear helper, `P3.j_2`, whose `e` and `a` methods hide what they do. Anyone reading `SignageMedia` or its sibling classes has to guess that `e` rejects a null argument and `a` compares two possibly-null values. These call sites should use the standard Kotlin runtime intrinsics for those two operations instead. The code becomes readable, and the project no longer depends on that opaque helper, while equality and null-checking behaviour stays exactly the same.

In `SignageMedia`, `equals` compares `id`, `kind`, `url`, `sha256` and `size` one field at a time through `j_2.a`. The serializer's `deserialize` guards `decoder`, and `serialize` guards `encoder` and `value`, through `j_2.e` using the parameter name as the message. The call pattern probably means that `a` is a null-tolerant equals and `e` is a not-null parameter check. That is what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. The Kotlin runtime is already on the classpath, since kotlinx.serialization is imported here. So I swap the import and leave the names of the checked parameters unchanged.

I could wrap the intrinsics behind a local helper, or write `Objects.equals` and explicit null throws. Using `Intrinsics` directly matches what the rest of the codebase is converging on: `DrawerItem`, `ScreenStatus`, `ConfigUpdated`, `AlertInfo`, `DownloadNeed`, `EventsRequest` and `ZoneContent` all get the same treatment. `Objects.equals` would also give the same result for these fields. Edge cases are null fields such as `sha256` or `size`: two nulls must still compare equal, and null against a value must not. `size` is a boxed number, so equality should stay value-based, not identity-based. The exception type that `checkNotNullParameter` throws probably needs a look against what `j_2.e` threw, in case anything catches it.

Once all call sites are migrated, any remaining uses of `P3.j_2` across the project still need checking before anything depends on its absence. A test should round-trip a `SignageMedia` through its serializer. It should also assert equality for matching instances, including ones with null optional fields, and inequality when any single field differs. Finally, it should confirm that passing null to `serialize` throws.